The test helpers in ProjectTabTest — creating a sample project, picking an item from the last shown popup menu, and finding a view of a given type — can only be used by tests in the same package. Tests in other packages need them too and should be able to reuse them instead of copying them.

ProjectTabTest has three static helpers with package-private access. makeProject unpacks the templates via ProjectCreatorTest and creates a basic project in a directory. choose looks up the latest PopupWindow through Robolectric's shadow of the application and clicks the menu entry with the given title. find searches a view tree for the first view of a given class. Because none of them is public, a test class in another package cannot call them, and a new UI test there would have to copy the code.

The simplest fix is to make all three public static, leaving their bodies and signatures untouched. Moving them into a separate utility class would be tidier, but it means changing every existing caller for no real gain. Since only the visibility changes, existing tests in this class should behave exactly as before. There is nothing new to test here; the real check is that a test in another package compiles and runs while calling these helpers.